In the alarm clock ponder scene, the step that explains silencing the ringing clock tells players to sneak right-click, but the on-screen control prompt shows a plain right-click. The prompt should show a sneak right-click so that it matches the text and players are not misled about the input.

In AlarmScenes, the silencing step calls showControls on the clock's south surface, pointing down, for 50 ticks, and chains only rightClick(). Then it turns the clock's ACTIVE state off, turns the lamp's LIT state off, and shows indicateSuccess. A comment right above that call already admits the prompt is the same plain right-click used elsewhere in the scene, even though the text says sneak right-click. So the mismatch is known, and the fix is simply to add the sneaking modifier. The overlay builder probably has whileSneaking() for this, which is better than changing the wording, because silencing really does need sneaking.

I'll chain whileSneaking() after rightClick() and rewrite the comment to say the prompt matches the text. The position, pointing, duration and the state changes that follow stay the same. If the text is translated, its wording should still be checked to make sure it says sneak. There's no automated test here. I'd check by watching the scene in-game and confirming the sneak icon appears next to the right-click.